The in-app web view currently opens every link inside itself, including links to other websites, and those outside pages run with our app's JavaScript bridge still attached. Only the shop's own pages should load in the app; links to any other site should go to the user's browser, and nothing should crash if no app can open them. The avatar upload flow also needs fixing. If the image picker returns no bitmap, the app can crash or proceed with nothing to upload. If the server rejects the upload, the user gets no feedback. In both cases the user should see "图像上传失败!".

Right now shouldOverrideUrlLoading in Main2Activity calls view.loadUrl(url) for every URL and returns true. Every link therefore stays in our WebView, and that WebView exposes the androidJs interface, so a third-party page can reach it. I'll compare the host of the clicked URL with the host of webUrl. If they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and catch ActivityNotFoundException so a device with no handler doesn't crash. Matching on host is simpler than matching on a path prefix and covers all shop pages. Returning true in both branches keeps the WebView from navigating to the external URL.

In onActivityResult for request 11, the code only checks data != null before reading extras.getParcelable("data"). A picker that returns a content Uri has null extras, so that read throws. The code also never resets bitmap, so a stale one from an earlier pick could be uploaded again. My fix resets bitmap to null first, and only reads the bitmap when both data and its extras are non-null. If bitmap is still null, the code shows the failure toast and breaks before it starts the upload thread. Inside the thread, a response that isn't a success currently sends nothing. I'll send an empty message 0, and add a case 0 to uploadHandler that shows the same failure toast on the main thread.

Tests should pin down several cases. A same-host URL is loaded in the WebView. A foreign URL leaves the last loaded URL unchanged and starts an intent whose data string is that URL. A null result and a result with only a content Uri each produce "图像上传失败!", and neither sends a request to the shop. The existing upload-success and no-server tests should keep passing.